EffectsFragment contains leftover noise that makes it harder to read. In onEffectClicked there is a bare getClass() call on the lowercased filter name that does nothing useful. The permission checks compare SDK_INT against the raw number 29, which forces readers to remember that 29 means Android 10. The code should read clearly, with no change in behaviour.

In onEffectClicked, `lowerCase.getClass()` runs on a string just returned by toLowerCase. That value cannot be null, so the call is only a null check that can never fail, and I can drop it. The event name is still built as "effect_detail_button_" plus the lowercased name.

The permission flow compares `Build.VERSION.SDK_INT <= 29` in two places: once when deciding whether WRITE_EXTERNAL_STORAGE is checked, and again when choosing which permissions to request. I'll switch both to `Build.VERSION_CODES.Q`, which is 29, so the comparisons keep exactly the same bounds. Camera plus storage is still checked and requested up to Android 10, and camera alone from API 30. I'll shorten the comment above the first check, since the constant now says what the number used to explain. The two conditions have to change together so the check and the request stay in step.

The same cleanup is going into other files: redundant getClass calls, hashCode pre-checks in front of scheme.equals("file"), and SDK constants in MainActivity. I'm leaving those alone here. Nothing about behaviour changes, so existing tests should pass unchanged. A useful test would check the permission array on API 29 and on API 30, and check the event name for a mixed-case filter name.